The eyelashes controller still talks to its host panel and adapters in terms of the old SKU manager's pattern, palette and selection-callback types. The host and the shared SKU code now work with the newer SKU unit's pattern, palette and callback (whose methods are called on selection and on cancel). The controller is therefore out of step and probably no longer builds. It should use the same SKU model as its host. Picking, cancelling, palette loading and the "no pattern" fallback should behave exactly as they do today.

The controller loads palettes through loadPalettesAsync and builds pattern lists through patternAdapter.buildPatternList. It applies patterns through applyPattern and hands a selection callback to the host with getHost().setSelectionCallback. All of this is typed against SkuManager.Pattern, SkuManager.Palette and SkuManager.SelectionCallback, whose two methods are onDone and onCancel. The host side now deals in SkuUnit2 types: EyelashesFragment compares against SkuUnit2.Pattern2.NONE and flushes a pending SkuUnit2.SelectionCallback by calling onSelected. The shared SKU helpers have also moved their imports to SkuUnit2.Palette and SkuUnit2.Pattern2. So the controller's signatures and anonymous callbacks no longer fit what it is handed or what it passes back.

The fix is a straight type migration. SkuManager.Pattern becomes SkuUnit2.Pattern2 and SkuManager.Palette becomes SkuUnit2.Palette. The callback methods onDone and onCancel become onSelected and onCanceled. The SkuManager import can then go away entirely. I could instead keep the old types and wrap them in a small adapter at the boundary to the host. That would leave two parallel models of the same SKU data in one panel and an extra translation layer to keep correct, and nothing else is moving that way. So I will convert the controller fully rather than bridge.

Behaviour has to stay as it is, so a few spots need care. In both selectPattern paths, onDone and onCancel did the same thing: one applied the pattern, the other selected the position and called finishSelection. That symmetry must survive the rename, so cancelling still does not drop the user's choice. In onSkuUpdated the close callback is a method reference, callback::onDone, and it must become callback::onSelected, not onCanceled. getSecondaryPattern keeps its getDataCount() > 1 test and falls back to SkuUnit2.Pattern2.NONE. getCurrentPattern likewise returns that NONE when hasPatternSelection is false. The palette path in onSkuUpdated still needs its !palette.isCustom() check on the palette from getCurrentPalette, so a custom palette stays in place.

Some things outside this class still need a look, because the controller leans on them. onSkuUpdated is an override, so the superclass signature must take a SkuUnit2.SelectionCallback or it stops overriding. Several other signatures must match too: patternAdapter.buildPatternList, the EyelashesPaletteAdapter constructor, the item getData and getSkuItem accessors, and the host's getPalettes, getCurrentPalette and setSelectionCallback. Probably they were moved together, but I will check each rather than assume. updateSelection is called with both a pattern and a palette, so its overloads need the new types as well.

I am not touching ordering or conditions. clearSkuWhiteList still gates resetSelection. isNeedShowNonDeletedSku still decides whether the selection is deferred through the host callback. resetDefaultSku still runs before reading the palette item. Palette lists still select entry 0 without applying. Keeping the edit to types and method names keeps the review focused and any regression easy to trace.

A test should pin down four things. Cancelling a deferred pattern selection applies the same pattern as confirming it. onSkuUpdated completes through onSelected whether or not doApply is set. getSecondaryPattern returns NONE for a single-entry list and item 1 for a list of three. getCurrentPattern returns NONE with no selection. A palette-mode load should still set the palette adapter and select the first entry without applying anything.